The MIDI sequencer's callback that fires on every playback tick is named as if it signalled the end of playback. In fact it is called on each tick, and the record player dialog uses it to move the seek bar. The misleading name makes it easy to mistake it for a completion hook. Rename it so the name says it reports ongoing progress.

Right now `MidiSequencer.onTick` calls `endListener.onEnd()` on every tick, right after `midiPlayer.process` and updating `lastTickTime`. So `EndListener` is really a per-tick progress callback. `RecordPlayerDialog` implements it. In `onEnd` it reads `midiPlayer.getCurrentTime()`, scales it by 1e3 and sets the seek bar progress. Its comment even says MIDI playback moves the seek bar "through onEnd". That reads as a bug to anyone who sees it. I want the name to match the behaviour, so I'll rename the interface, method, field and setter to `ProgressListener`, `onProgress`, `progressListener` and `setProgressListener`. I won't add a separate end hook, because nothing here needs one.

This is a pure rename. The tick path and the dialog's null check on `midiPlayer` (needed because dismiss nulls it while ticks may still arrive) stay as they are. I still need to search the project for any other implementers or callers of `EndListener` and `setEndListener`, and update the comment in the dialog. A test should check that each `onTick` calls the registered progress listener exactly once, and that nothing is called when no listener is set.